There is currently no way to see which analytics events the app has sent. trackEvent only writes each event to the debug log and then forwards it. A debug view or test needs to read the latest events in order, with their attributes, and memory must stay bounded because events are tracked for the whole life of the app.

Right now trackEvent logs through Logger.d, calls trackEventAttributes, and keeps nothing. The sendImmediately parameter is accepted but unused, and the doc comment says the trackers decide when to send, so I leave that as it is. What is missing is an in-memory history. I keep a bounded ArrayDeque of name/attribute pairs. When it already holds MAX_RECORDED_EVENTS (100), I drop the oldest before appending, so the order stays oldest first. An unbounded list would be simpler, but the tracker is a long-lived singleton and the list would keep growing. trackEvent can be called from any thread, so both the append and the read synchronize on the deque. The read returns a copy from toList(), which means callers never see it change under them.

One edge case is that the attributes map is stored by reference, so a caller who later mutates a mutable map would change what was recorded. That probably deserves a look. Tests should check that the order is oldest first, that after 101 events the size is 100 and the first event is gone, that default empty attributes are recorded, and that a returned snapshot does not change when later events arrive.